The column header popup still calls the table helpers by their old names: addColumn2 when the user picks the insert-column entry, and EnhancedTable.getScreenSize2 when it positions the popup to keep it on screen. Those helpers are being renamed in the table classes. This popup needs to follow the new names so that it still compiles and inserting columns and placing the popup keep working as they do now.

Today the header popup handles the command that begins with strings[4] by calling columnTable.addColumn2 with rowLimit and the integer read from the command after its first five characters. When it shows the menu, it compares the screen position plus the menu's preferred size against EnhancedTable.getScreenSize2 for height and width. If the menu would overflow, it shifts the point back by the overflow plus 10. The table classes are renaming addColumn2 to insertColumn and getScreenSize2 to getScreenSize, so these call sites have to be renamed with them.

This is only a rename. The arguments stay the same, the overflow arithmetic stays the same, and the 10-pixel margin stays the same. I should confirm that insertColumn takes the same (row limit, column) pair that addColumn2 took and that getScreenSize still returns a Dimension. I should also search for any other callers of the old names. A test should check that the insert command still adds a column at the requested index, and that a popup opened near the bottom-right screen edge is still moved back inside the screen.